The type-condition popup crashes when it is given a null customer-type list. When the leading "all" entry is inserted, it also changes the caller's own list, so the caller's data gains an extra item and each reuse adds more. Both problems should go away.

setData stores the passed list directly in this.customerTypes and then works with it. A null list therefore probably leads to a NullPointerException further on. I will return false at the very top when customerType is null. setData already returns a boolean, so this fits, and because it happens before any field is assigned, the popup keeps its previous secondaryIndex, bitmap and list.

The method that puts getCustomerType() at the front builds customerTypes_temp correctly. It then clears customerTypes and refills it, and since the field probably holds the caller's list, this rewrites the caller's data. It can also throw if that list cannot be modified. Simply reassigning customerTypes to the temporary list leaves the caller's list alone. Tests should check three things: setData(null) returns false without throwing, the caller's list keeps its size and contents after the "all" entry is added, and repeated setData calls with the same list do not pile up "all" entries.